The department-choice event handler in the ranking screen checks event codes using bare numbers (19 and 20). Readers can't tell what those codes mean, and a renumbering elsewhere would silently break it. It should refer to the shared, named event codes so the intent is clear and consistent with other screens.

Right now onEventMainThread matches event.code against the literals 19 and 20. For 19 it parses the data as a JSON TreeNode<DepartmentNodeEn>, and for 20 it parses a Department with Gson. Either way the screen closes only when the parsed item has a non-empty name, and any parse error is printed and ignored. Nothing ties 19 and 20 to their meaning except a comment. Other screens like SuperPlanDetailActivity and ExamDetailActivity are moving their code 23 checks to EventMessage.CODE_CLOSE_EXAM_MIANXUE, so I'll compare against EventMessage.CODE_DEP_CHOOSE and CODE_DEP_CHOOSE_SEARCH and update the comment to use those names.

Parsing, the name checks and the error handling stay exactly as they are. The one risk is the constants' values. They must still be 19 and 20, or the publishers must post the same constants, so I should check every sender of these events. A test should post each code with valid data and confirm the screen finishes. It should also confirm that a blank name or malformed JSON leaves it open.